The image-config disable upgrade test accepts two different outcomes when a user-created image system such as MINE sits next to the preset rows. That lets a wrong log message pass. The test should require the one exact message that names the added system, so a regression is caught.

Right now the test presets a config numbered MINE and runs ImageConfigDisableUpgradeServiceImpl's "after" step. It then passes if the log contains either "MINE" or "超出预置个数". That is too loose. With an extra user-built system present, the service is expected to refuse and name the newcomer. If it fell into a generic count check instead, the test would still pass.

I'll change it to an exact assertEquals on "存在新增的影像系统MINE，不进行数据升级", matching the style of the next step. That step deletes fids 5 and 1 and already expects the exact text "影像系统个数与预置数据不匹配，不进行数据升级". The main edge case is order of checks. The new-system check has to run before any count mismatch, because adding MINE also changes the count. The exact message pins that order down. I still need to confirm in the service that the message wording and punctuation match exactly, including the full-width comma.